The log controller test breaks whenever the two test logins come back in an unexpected order. It assumes the list endpoint returns "i18logb" before "i18loga", and that the Excel export puts them in the same fixed rows. The order is not guaranteed, because the two entries can share a timestamp or the backend may sort them differently. The test should check which users come back, not their order, so it stops failing for no real reason.

Right now the test posts to getLogListByContion with logType 0 and checks that the total is 2. It then compares users(answer) against an ordered list, with "i18logb" first and "i18loga" second. For the Excel export it reads row 1, cell 0 and expects "i18logb", and row 2, cell 1 and expects "i18loga name". Both checks depend on the order the backend returns rows in. That order probably comes from a sort on login time, and two entries written close together may tie, so the test can fail for reasons unrelated to the code it covers.

I will turn both sides into HashSets. The list check becomes a set of the two usernames. The export check takes the name column (cell 1) from rows 1 and 2, puts it in a set, and compares it with {"i18loga name", "i18logb name"}. The total of 2 already catches duplicates or missing rows, so a set check does not hide anything. I keep the header check for "用户名" and the check that the first row's type is "登录", since both logins share that type and it does not depend on order. I considered sorting the returned list instead, but a set states the intent more clearly. The only changes elsewhere in the file are the Arrays and HashSet imports.